The tours and offers tests each keep their own private copies of the same two list helpers. One reads a row's text, the other counts rows minus the footer. Move these into the shared test helper so the copies cannot drift apart and other screen tests can use them.

ToursTest and OffersTest each define a private static text(ListView, position, id) and a private static rows(ListView), and the bodies are identical. text casts the view found in the row from getChildAt(position) to TextView and returns its text as a string. rows returns getCount() minus getFooterViewsCount(), because the app's list screens add a footer. AppRun already holds the shared plumbing these tests use, such as click(Activity, ListView, int), so the helpers belong there as public statics next to click. AppRun then needs the TextView import.

I keep the bodies exactly as they are, so no assertion changes meaning. text still depends on the row being laid out as a child, so positions past the visible children would still fail. Both tests drop their private copies and call AppRun.text and AppRun.rows. Their TextView and ListView imports probably stay, since other lines still use those types. The existing assertions in both tests are enough to pin down that the behaviour is unchanged.